On the set/find-password screen, tapping confirm with a valid password makes the password request run on the UI thread, so the screen can freeze or the request can fail. The request should run in the background, and its result should still reach the screen as it does now.

In the confirm branch of the click handler, once the checks pass (for example, that the password is at least 6 characters), the code calls handlerRegister.post(registerRunnable). handlerRegister probably runs on the main looper, and its handler shows the result toasts. If so, posting the runnable only delays the work a little; the runnable still runs on the UI thread and does the network call there. That is probably why the screen freezes or the call fails. Calling setPassword directly would have the same problem. I want the runnable started on its own thread with new Thread(registerRunnable).start(), with the result still coming back through handlerRegister.

After this, the removeCallbacks call in the result handler removes nothing, because registerRunnable is never posted. I am leaving it in place, but its comment has to say so instead of claiming it blocks a second tap. The Javadoc should also say "started" rather than "posted". The runnable reads pass1 and pass2 when it runs, not at click time, and that stays the same. I still need to check that registerRunnable itself touches no views, and that it sends its result as a message rather than using the UI directly. A test should confirm that the request runs off the main thread and that the toast appears on the main thread.